TinyRecycleFragment has its own copy of the Map-based list adapter type and its own empty-list logic. BaseRecycleFragment and BaseRecyclerActivity carry near-identical copies. Fixes to empty-view or adapter behaviour have to be made in several places and can drift apart. TinyRecycleFragment should share one adapter type and one empty-state behaviour with the other list screens.

Right now TinyRecycleFragment declares its own nested abstract MapAdapter over BaseQuickAdapter<Map, BaseViewHolder>. Its setEmpty clears the adapter with a fresh ArrayList<Map>, inflates R.layout.empty_view, sets R.string.base_empty on the tv view, and installs that as the adapter's empty view. BaseRecycleFragment repeats the same thing. BaseRecyclerActivity already has a MapAdapter and the same setEmpty body, and I am turning that body into a static showEmpty(adapter, inflater) there. TinyRecycleFragment can then import BaseRecyclerActivity.MapAdapter, delete its nested copy, and have setEmpty call showEmpty with getLayoutInflater(). The fragment's inflater has to be passed in because a static helper has no host of its own. I prefer this to a shared base class because the activity and the fragments already have different parents.

RvAdapter keeps extending MapAdapter, which now resolves to the imported type. Subclasses that name TinyRecycleFragment.MapAdapter explicitly probably need their references updated, and I still have to look for those. A test should check that setEmpty leaves the adapter holding an empty list and that the empty view shows the base_empty text.